The control-lever screen has only a check that the lever is visible. Nothing checks that the knob actually follows the finger, so a lever that never draws or never moves would still pass. We want a test that touches the lever, drags it and lets go, and that verifies from the rendered screen that the knob appears under the finger, moves with it and goes away on release.

In AppStart, the screenshot method gets the decor view, measures it at exactly 480 by 800, lays it out, draws it into an ARGB_8888 bitmap, and writes that bitmap to target/screen-<name>.png. A lever test needs the same rendered screen to read pixels from, but it has no use for a file. So I split the rendering into a static draw(Activity) that returns the bitmap, and the screenshot method calls it. Both paths then size the screen the same way, and the lever test writes no file. The test reads pixels at fixed screen points, so the fixed 480x800 size matters, and it runs under NATIVE graphics mode so real pixels are drawn.

Rendering that way probably exposes a gap in ControlLeverView. It stores width and height in onMeasure, but its geometry likely depends on init() having run with those sizes, so I call init() after reading them. The test first reads the background pixel at one point. On ACTION_DOWN there, converted through getLocationInWindow, that pixel must change. After ACTION_MOVE, the new point must differ from the background and the old point must match it again. After ACTION_UP, the new point must match the background. The old isShown check moves into this test.